Evenement ids are not unique. Two events created within the same millisecond get the same situation id and the same reference id. An event's situation and reference can even share a hash. Every new event should get ids that are distinct from those of every other event and from each other, while keeping the existing "srid"/"rid" prefix and 32-hex-digit format.

Right now genereId builds idSituation and idReference by md5-ing System.currentTimeMillis() as a decimal string. Each line reads the clock separately, but on a fast path both reads usually land in the same millisecond. So the situation and reference hashes are the same digits under different prefixes. Creating several events in a loop gives them identical ids, and that probably breaks anything keyed on getIdUnique. Seeding md5 with a counter plus the time would still collide across processes or after a restart. Hashing a fresh UUID.randomUUID() for each id removes the dependence on the clock. Keeping md5 on top preserves the 32 lowercase hex format that existing checks expect.

The existing test already pins the format: the reference must match "rid[0-9a-f]{32}", getIdUnique must be situation-dash-reference, and md5("abc") has a known value. I'll extend that test to create 50 events in a tight loop. Every situation and reference id goes into one set, and each add must succeed. That catches collisions between events and collisions between an event's own two ids.